The shared test base class carries a camera shadow that only the PhiShot activity tests use. It feeds the picture callback a real JPEG frame in place of Robolectric's empty one. Keeping it in the common setup makes every test class depend on camera-shadow plumbing it never touches. The shadow should live with the tests that rely on it, so the shared base stays limited to setup that is genuinely common.

AppTestSupport currently declares a nested ShadowJpegCamera, annotated @Implements(Camera.class) and extending ShadowCamera. Its takePicture counts calls in a static pictures field and hands the static frame bytes to the jpeg callback along with the @RealObject camera. That lets a test see a decodable JPEG where Robolectric's camera would give an empty frame. Because it sits in the base class, the base also has to import Camera, Implementation, Implements and RealObject, even though its own job is setting up one back camera and running background tasks inline. I plan to move the class unchanged into PhiShotActivityTest, which probably is its only user, and drop the now-unused imports from AppTestSupport. I'd rather move it than make it a top-level file, because a single consumer doesn't justify one.

PhiShotActivityTest then needs imports for Camera, Implementation, Implements and RealObject. Config is already imported there. Any @Config(shadows = ...) reference that names AppTestSupport.ShadowJpegCamera still needs a look, and other test classes should be searched for uses of it, since they would no longer compile. The static frame and pictures fields stay package-private and persist across tests, so whichever test sets them must still reset them. The existing PhiShot tests passing as before is what shows the move kept the behaviour.